The JSON parsing for state and city lists calls through an unclear import, `c.e.c.q`, with single-letter methods, so nobody can tell what the calls do. I want this parsing, and the matching spots elsewhere, to use Gson's readable public API directly, with the same lenient behaviour and the same results, so the code is easier to maintain.

Right now each element of `stateListArray` and `cityListArray` is turned back into a string and parsed with `q().apply { b() }.a().a(json, Class)`. It probably builds a Gson builder, switches it to lenient mode, creates the parser and calls `fromJson`. The sibling code already catches `com.google.gson.JsonSyntaxException`, which supports that reading. My plan is to import `com.google.gson.GsonBuilder` and spell it out as `GsonBuilder().apply { setLenient() }.create().fromJson(...)`. That keeps leniency and the target classes `StateDataObject` and `CityData` as they are. I could create one parser outside the loops, but I'll keep one per element for now. This is a rename, and I don't want it to change behaviour. The comment says an empty array still reports success with an empty list, and that stays true because the loop shape does not change.

The same alias appears in `TripListStore`, and `c.e.c.p` (probably plain `Gson`) appears in `DxUrlBuilder` and `SearchHistoryStore`. Those sites need the same treatment: `a` becomes `fromJson` or `toJson` as appropriate. `MapTypeToken().b()` needs to become `getType()`, and I still need to check that class. The other short imports here, such as `d_2`, `m` and `b_2`, are outside this task. A test should parse sample state and city arrays, including slightly lenient JSON and an empty array, and check the resulting fields.